TaxParams, the input carrier for the prepayment (提前还款) loan calculation, exposes its fields under generic names: score, deadline, amount, timestamp, ratio, count, enabled and active. None of them says what the field holds. Anyone filling in a TaxParams has to check a comment or the native setter to learn that "score" is the partial prepayment amount or that "amount" is the annual rate. That makes it easy to wire a value into the wrong slot. The accessors and the constructor parameters should be named after the loan quantities they carry, and every caller should use them.

Today calcMethod in AheadModuleMgr reads each module's value and stores it through a TaxParams setter whose name has nothing to do with the value. The partial prepayment amount goes through setScore, the prepayment time through setDeadline, and the commercial or fund annual rate through setAmount. The first payment time goes through setTimestamp, the loan amount through setRatio, the loan term through setCount, the repayment method through setEnabled and the prepayment method flag through setActive. Inside TaxParams each of these forwards to a nativeParams setter that does carry the real name, such as setAheadPayAmount or setLoanMonths. The method's doc comment even warns readers to trust the module comments over the setter names. The mismatch is the whole problem.

I'll rename the TaxParams getters, setters and constructor parameters to match the nativeParams fields: payMethod, loanAmount, loanMonths, annualRate, firstTime, aheadTime, payOff and aheadPayAmount. I'd rather do that than keep the generic names and add more comments, because comments drift and a clear name can't be misread. The mapping onto nativeParams stays exactly the same. getFirstTime and getAheadTime still return long while their setters take int, so the doc note about values beyond int range carries over with the new names. The same goes for the calcMethod doc comment and the comment on the payOff flag, which I'll reword.

The test button in TestResultActivity calls the old setters and has to move to the new names. Any other callers of TaxParams probably need the same update, and I still need to search for them. A test should build a TaxParams through the new setters and check that each value lands in the matching nativeParams field. That pins down that the rename did not swap any two fields.